In ProgressObserver, the handling of a non-positive response status has two identical branches: one for token failures (-101, -102) and one for everything else. The duplication makes the code harder to read and maintain. Callers should see the same onError result as today, from a single path.

When `response.getStatus()` is not positive, the observer checks for -101 or -102 (token失效, token expired). For those codes it builds an `ExceptionHandle.ServerException` with the status as its code and the response message as its message, then passes it to `listener.onError`. The else branch does exactly the same thing under a different variable name. Nothing here treats token failures differently, so the special case is only noise. I will merge the two into one construction. I am keeping a short comment saying that -101 and -102 deliberately take the common path, so nobody re-adds the branch thinking it was forgotten.

I could keep the branch and put in real token handling, such as a re-login. That would change behaviour, and this task is only a cleanup. Any token-specific reaction probably lives in the listener's `onError`, which can still read `code`, so callers should need no changes. A test should check that statuses -101, -102 and some other non-positive value all reach `onError` with the matching code and message, and that a positive status still goes to `onNext`.